The drag-parachute exercise hangs when every word in the puzzle is identical. The reshuffle loop never finishes because no arrangement can count as out of order. Such puzzles should still load, simply left in whatever order they end up in.

Today, DragParachutePane wraps each word in a WordInfo2 together with its "white_N" sprite and puts them in tempList. It then loops with while (true): it shuffles tempList, counts the positions whose word differs from the original, and only leaves once enough words are displaced. The count compares words, not sprites. So when every entry of words is the same string, the count stays at zero on every pass and the loop spins forever, freezing the pane. The same thing probably happens with a single word.

The fix is to gate the loop on the words containing at least two distinct values. I build that check as a HashSet over Arrays.asList(words), which needs two new imports. I considered putting a retry cap inside the loop instead. A cap would still burn iterations, and it hides the real reason no order can ever differ, which is the input itself. The check is cheap, and because it sits in the while condition it runs once per pass. It is constant across passes, so it only ever skips the loop or lets it proceed. When the loop is skipped, tempList keeps its built order without a shuffle, which is harmless because identical words all look the same.

A test should load all-identical words, and a one-word set, and confirm construction returns. It should also confirm that distinct words still end up displaced as before.